The SweetAlert plugin tests check the "confirm" and "confirmtemp" actions in two separate, nearly identical test methods. They have drifted apart: the confirmtemp test never checks that pressing cancel on a non-custom dialog leaves the process running with an empty answer. "confirm" gets that check. Both actions are meant to behave the same, differing only in their button labels. I want the tests to hold both actions to one set of expectations, so that any gap in one action's behaviour is caught. Adding another such action later should also be trivial.

Right now confirmAnswersOneOrTwoForCustomElseConfirmExits checks the full set of behaviours for "confirm". The labels are 取消 and 确定. With mode "custom", cancel yields CANCELLED and confirm yields CONFIRMED. With mode "other", cancel produces no exit (exitStatus is null) and polls an empty string, and confirm exits with status 1. confirmtempHasItsOwnLabelsAndAnswers repeats this with the labels 继续开锁 and 更新权限, but it jumps straight from the custom cases to the "other" confirm exit. The cancel-without-exit case for confirmtemp is never checked. That is the copy-and-trim drift the duplication invites.

I'll pull the sequence into a static helper, checkConfirm(action, cancelLabel, confirmLabel), and call it once per action from a single test. The labels are the only real difference, so they become parameters. Everything else, including the dialog arguments and expected poll values, stays fixed. I prefer this over a parameterized runner because the file already uses plain @Test methods and small static helpers like sweetAlert, text, press, poll and exitStatus, so a helper fits in. The cost is that a failure in confirm stops the test before confirmtemp runs. With two actions that is acceptable.

The new coverage means confirmtemp must now pass the check that cancel on a non-custom dialog does not exit and polls "". If the plugin treats confirmtemp differently there, the test will now fail. That should be checked against the plugin code and is arguably the point. Each sweetAlert call opens a fresh dialog before each press, as before, so state between steps is unchanged. Only the first call's return value is asserted to be "".